When a slice's copied region is narrower or shorter than the volume box, the voxel array gets packed. Rows and slices then land at the wrong positions, and later voxels shift. Each row and slice should sit at its fixed place in the box layout (x fastest, then y, then slice) so that indexing stays correct.

Right now the copy loop writes each row of nValues voxels and moves dstOffset forward by nValues. After each slice it sets index to wherever dstOffset ended. So when a slice is clipped and nValues is smaller than sizeX, or fewer rows are copied than sizeY, the next row and the next slice start too early. Every later voxel then sits at the wrong coordinate. Any code that reads voxels as x + y*sizeX + z*sizeX*sizeY gets wrong values.

The fix is to keep the fixed stride. I advance dstOffset by sizeX per row and index by sizeX * sizeY per slice, while still copying only nValues values. Voxels that are not copied keep whatever the array already holds, which is probably zero. It is worth confirming that this is acceptable as background. The sibling method that fills volumePixels has the same packing bug and needs the same stride fix. It should compute pos per slice from the slice offset and advance by this.volumeWidth rather than by the local clipped width. A test should clip a slice at the edge and check that a known pixel ends up at its box index in both the clipped slice and the slice after it.